The image viewer fragment still uses the old Android support library: android.support.v4 Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager, plus the v7 AlertDialog. The project is moving to AndroidX, so this file has to compile against the AndroidX equivalents. Its behaviour must stay exactly as it is.

ImageViewerFragment extends the support-library Fragment. It pages images with a ViewPager and FragmentStatePagerAdapter. On delete it builds a fully qualified android.support.v7.app.AlertDialog with a size message that uses formatFileSize, then a checkbox layout. Other files in the project are switching to androidx.fragment and androidx.appcompat. A Fragment from the old package would not mix with AndroidX FragmentManagers and activities. So this file has to move with them, or the build breaks on mismatched types. I map each import one-for-one to its AndroidX counterpart. I also change the inline v7 AlertDialog reference to androidx.appcompat.app.AlertDialog, keeping the fully qualified form.

AudioFragment now calls ImageViewerFragment.formatFileSize in place of DirectoryFragment's, probably because that import is being dropped. So formatFileSize here has to stay static and reachable from AudioFragment, which I still need to check. I also need to check the manifest and Gradle setup for AndroidX. As a test, the project should compile, and the viewer should still page images and show the delete confirmation with the correct formatted size.